RequestFocusTask still relies on helper types and calls whose names are unclear (j9.b_2, d_2 and e_2, the recyclerView.E lookup, and the .c fields). The adapters that post these focus tasks now hold their position and holder in Kotlin's standard Ref holders. This task should take those same holders, use the standard RecyclerView holder lookup, and behave exactly as it does now. That lets it build against the callers and be read without guessing.

When it runs, RequestFocusTask checks its three captured values for null and prints "selMVHolder.requestFocus". It then reads the index from the shared position holder and looks up the view holder through ca.recyclerView.E. The result goes into the shared holder reference even when it is null, so an older holder is never kept, and the owner's selected position is left alone. I keep all of that and change only the vocabulary. The null checks move to Intrinsics.checkNotNullParameter with the same messages, and the fields become Ref.ObjectRef<BaseViewHolder> and Ref.IntRef, read through element. The lookup becomes getRecyclerView().findViewHolderForAdapterPosition. SelectHolderTask and FocusPositionTask get the same treatment, and ChannelAdapter now builds a Ref.IntRef. I could keep the old wrappers and convert at the edges, but since the callers already hand over Ref objects, that would only add a translation layer.

The index still has to be read from ph.element when the task runs, not when it is built, because the caller may clamp or change it before the post fires. ChannelAdapter no longer exposes recyclerView as a property, so I am relying on the getRecyclerView() accessor, probably inherited from BaseQuickAdapter. Whether ChanAdapter resolves the same way still needs a look, as does every place that constructs RequestFocusTask, since those must now pass the Ref types.

A test should cover three things. It should change element after posting and confirm the holder is found at the new index. It should confirm that a missing holder sets the shared reference to null. And it should confirm that the selected position on ChanAdapter does not change.